The legacy push popup screens are only tested without a picture. The test covers the plain push popup and the coupon popup. It never gives them an image, and it never checks that the content stays usable once one loads. Real pushes often carry an image URL. A tall picture could push the message text or the action button out of view and leave the popup impossible to act on. I want the test to show that both popups still show their text and their button at real size when an image is present, and that closing them still returns to the right page.

The test `pushPopupsCloseBackToThePageTheirPushNames` opens the shell with a `PushMessage` of type `PushType.Popup`. It waits until `PushPopupFragment` is current, checks that `btnTwo` is gone, taps `btnOne`, and expects the `WebFragment` to load `WebPage.HealthCare.url`. It then navigates to the coupon popup with a message that has only a title and taps `confirmButton`. Neither message has an `imageUrl`, so the layout with a picture never gets exercised. Nothing would catch an image that squeezes the text or the button to zero height.

I'll give each message an `imageUrl` served by the test backend, using `shell.backend.url` plus an event image path. I'll also give the coupon message `text` so its `messageFirst` view has content to measure. Waiting only for the fragment type would race the image load. So the wait condition becomes the image view (`ivImage`, `couponImage`) having a non-null drawable. After that I wait until `tvContent` and `btnOne` on the popup, and `messageFirst` and `confirmButton` on the coupon, report a height greater than zero. Only then do I click. I'm asserting positive height, not exact sizes, because exact sizes would tie the test to specific dimensions and screen density.

The backend probably needs to serve those two image paths, and I should check that it does. Otherwise the drawable never appears and the idle wait hangs. If the layouts really do collapse the text under a picture, the height wait fails and the layouts need fixing. The navigation checks at the end stay as they are.